The home search history behaves oddly while typing. The history list should appear only while the search box is empty, and a keyword should go into history once a search is finished, not at every keystroke. The Tags tab test (I4) has to follow the screen as a user meets it: type a query, see the history go away, then tap the Tags tab and see the hashtags narrowed.

Right now `LegacySearchViewModel.search()` launches a coroutine that saves any non-blank keyword into the current category's history. Since `search()` runs on every keyword change, that probably saves each partial keyword. It also does nothing to hide the history. I'm changing `search()` to only call `refreshSearch()`, so the history shows only while the keyword is blank. Saving moves to the end of the search, in `setActive(false)`. I'm not saving on each keystroke with a filter, because that would still store keywords the user never searched for.

`homeSearchHashtags` has to match the new behaviour. It currently selects tab 1 in code, waits for "歌ってみた", and then types "cov". Instead it should first wait until `searchViewModel.isEditing` is true, as the screen finishes opening. Then it submits "歌" with `IME_ACTION_SEARCH`, clears the box and moves focus away and back. At that point the history should be shown. Typing "cov" should hide it. The tab is then reached with a real `press()` on its view, probably because a tap is what a user does in that state, rather than a programmatic `select()`. The test should pin down three things: the history is visible while the box is blank, it is hidden once there is text, and the Tags page drops "歌ってみた" and shows "cover".